The control listeners call opaque helpers like d_2.y, d_2.C1 and d_2.j for null checks, uninitialized-field errors and equality. A reader cannot tell what they do. The call sites should use clearly named checks so these listeners read plainly and behave the same as before.

In JoystickMotionListener.onGenericMotion, the captured MainActivity is checked with d_2.y(mainActivity, "this$0"). The same pattern appears across the app.controls listeners and runnables. Elsewhere, d_2.C1 reports an uninitialized field such as "webView" or "controlsContainer", and d_2.j compares layout ids. The names hide intent. I am routing these call sites through a readable helper in app.util: Checks.checkParameter, throwUninitialized and areEqual. The string arguments such as "this$0" and "$config" stay as they are, so any failure message should be unchanged.

I am not renaming d_2 in place. This file still needs d_2.B0 for the axis lists, so the c2.d_2 import stays and only the check call changes. The other controls classes change the same way. Where a class no longer uses d_2 at all, its import goes. A test should pin down that checkParameter still throws on null with the given name and does nothing otherwise. The joystick axis grouping should stay exactly as before.